Several method and field names in the list, filter and document code are misspelled. FiltersDocument exposes "hashSelectedFilters" when it means "has selected filters". ListFragmentView stores and exposes the search query as "searchedTest" instead of "searchedText". Other names include "initilizePDFCore", "sharedFile" for a method that shares a file, and "setInitalText". These typos make the code harder to read and search, and they mislead anyone calling these APIs. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change: filtering, searching, sharing and PDF setup should work exactly as they do now.

In this fragment the filters switch takes its checked state from mFiltersDocument.hashSelectedFilters() in two places: when the menu is built and when a reloaded filters document arrives. That same call decides whether to show the "filters.applying_filters" toast and whether to refilter on first load. The search callback calls mView.getSearchedTest() to decide whether an empty query should still trigger onSearch, so clearing the field restores the full list once. The post-load refresh also uses it to reapply any previous search. Nothing is broken at runtime. The names are simply wrong: "hash" suggests hashing, and "Test" suggests testing rather than the query text.

I'm doing a straight rename rather than adding correctly spelled aliases that delegate to the old methods. Aliases would keep the misspelled names alive, and they live inside the app with no external callers that I know of. So FiltersDocument.hashSelectedFilters becomes hasSelectedFilters. ListFragmentView's mSearchedTest, setSearchedTest and getSearchedTest become the Text variants. The setter keeps storing null as an empty string, and resetSearch still clears the field to "". Every caller has to follow in the same change: this fragment, the onSearch override and showDay in SessionsNavFragment, and matchesFilters and the result classification in ModelAdapter. Otherwise the build breaks. While I'm at it I'm fixing the other typos of the same kind: initilizePDFCore and sharedFile in DocumentNavFragment, the view's initilizePDFCore, setInitalText in the comment view, and a clumsy local name in the nothing-found placeholder code. I still need to search the project, including layouts, reflection and any subclass overrides, for leftover uses of the old names.

Since this is meant to be behaviour-neutral, compiling is the main check. Tests should still confirm a few things. hasSelectedFilters returns false for an empty selection and true when any choice list is non-empty. getSearchedText returns "" after setSearchedText(null). Clearing a previous search restores the list exactly once.